The alignment test never touches the stitching window. It computes each pair's translation itself and passes the finished pairs straight to the aligner. So the path a user takes is not covered: choosing images from the list, clicking a matching point in the source and target views, undoing a wrong pair with "remove last pair", and pressing "generate composite image". A fault in how the window records, discards or forwards pairs, or in how it reacts to list selection, would pass unnoticed. The test should drive that window the way a user does and still check the composite it writes.

Today the test builds its input by hand. The `pair` helper creates a `MyStitch`, sets the source and target positions, calls `align_manual`, and copies the resulting vector and both click positions into a `MyFileInfo`. The test collects two such records in a `Vector` and hands them to `AlignImages.alignAllFiles` with the prefix "aligned". That exercises the aligner, but it rebuilds the bookkeeping that `AorticRingStitch` is supposed to do. If the window stored the wrong click, took source and target in the wrong order, or mishandled removing a pair, this test could not tell.

I will instead construct `AorticRingStitch` on the EDT with the three cropped files, find its `JList`, and perform the user's steps inside one `Gui.run` block. A list pick has to look like a real mouse selection, so the `pick` helper sets `valueIsAdjusting` to true, selects the index, then sets it back to false. That produces one selection event while adjusting and one after. The window probably reacts to only one of these, and the test should break if it starts acting twice. Clicks go to the `MyPanel` inside the showing frame titled "source image" or "target image", as a `MOUSE_CLICKED` event with button 1. Dispatching the event directly avoids a `Robot` and real screen coordinates. The `isShowing` check keeps the click away from a stale frame that has the same title.

I am choosing to drive the real window over keeping the hand-built `MyFileInfo` list and only adding a separate window test. The point is that the composite has to come from pairs the window itself recorded. The sequence also covers an undo. For the second pair I first click a deliberately wrong target point (120, 20), press "remove last pair", and then click the correct point (60 - 4, 60 + 3). If removal drops the wrong entry, or leaves any trace of the bad pair, the composite moves and the pixel comparison fails. The first pair keeps its small offsets of 3 and 2 pixels. The test therefore still shows that the aligner tolerates picks a few pixels off.

Some things still need a look. The test reads `alignedc0.png` from the temporary folder, so generating the composite from the window must write there with the "aligned" prefix. I need to check where `AorticRingStitch` gets its output folder and prefix, because the test no longer calls `setFilePrefix`. I also need to check which list index opens which view. My sequence assumes that picking 0 and then 1 sets up the first source/target pair and that picking 2 moves on to the next pair. Finally, the `java.util.Vector` import goes and the imports for `Frame`, `MouseEvent` and `JList` come in.

The test should pin down that the pair sequence, including one removed pair, yields the same composite `alignedc0.png` that the hand-built pairs produced. It also depends on the window opening its "source image" and "target image" frames with exactly those titles.